When a partition is revoked after a key has been removed from its state, the removed key comes back on the next assignment. Only the keys currently held are written to the state store and the changelog on revoke. Anything written by an earlier flush stays there. If every key was removed, nothing is flushed at all. An agent that clears a window or counter, gives up the partition, and gets it back sees stale state again. Removals should survive a revoke and reassignment just as puts do, including when the partition ends up empty.

On revoke, `onPartitionsRevoked` takes the partition's map out of `partitionStates` and drops ownership. It skips the partition entirely if the map is null or empty, and otherwise calls `flushToChangelog` and `flushToStateStore`. Both of those only iterate `state.entrySet()`. The changelog gets one record per surviving key, and the store gets one `putMemory` per surviving key under the `__partition/<agent>/<topic>/<partition>/` prefix. Nothing ever deletes a key from either place. A key removed between two revokes is therefore still sitting in the store from the previous flush, and `restoreFromStateStore` picks it up by prefix on the next assignment. The empty-state skip makes this worst in exactly the "removed everything" case.

The existing flushes write snapshots, not deltas, so I can compute removals at flush time without tracking every `removeState` call. I will compare the store's keys under the partition prefix against the in-memory map. Any stored key the map no longer holds was removed since the last flush. I'll put that comparison in one helper shared by both flush paths. `flushToChangelog` runs before `flushToStateStore`, so when the changelog reads the store, it still sees the previous snapshot, and the diff is correct for both. For the changelog, I'll write a `__tombstone__` value under the same `topic:partition:key` form so a replay can drop the key. Whether the replay path actually honours that marker still needs a look. In the store, I remove the prefixed key from the agent's memory map before putting the current entries. That assumes `getMemory` returns a live map.

The empty-state skip has to shrink to a null check only, so that an emptied partition still flushes and its old keys get tombstoned and removed. An unknown partition still loses ownership and writes nothing. If `getMemory` returns null, there is nothing to delete, so the helper returns an empty list. Exceptions from the store still propagate out of the revoke loop as before.

The test should pin the round trip. Assign, put a key, revoke, reassign, remove that key, revoke, reassign, and then expect `stateKeys` to be empty. That exercises both the removal diff and the now-flushed empty partition.